In the card match question, after a swap the earlier pick stays stored as the current selection. Also, when a row-swap animation is cancelled, the question stays flagged as animating and ignores taps. Each swap should leave nothing selected, and a cancelled animation should unblock the question.

Today, tapping a choice while the others are Highlighted calls swapRows with currentSelectedChoice itself, then sets every choice to NotHighlighted. It never resets the stored selection. That is not covered by the invariant in the comment: choices are Highlighted only while a selection is stored, yet the selection outlives the highlighting. I'll clear it with setRowAndIndex(CURRENT_SELECTION_EMPTY, CURRENT_SELECTION_EMPTY) right after the swap. Because currentSelectedChoice is a mutable object, I'll pass swapRows a fresh ChoicePosition copied from its row and index. swapRows or the transition it starts probably keeps or reads that position later, and clearing the shared object would then hand it empty values.

Separately, onTransitionCancel sets animating to true. A cancelled transition therefore leaves the flag stuck and probably blocks later input. It should be false, as presumably happens when a transition ends. Tests should check that after a swap the selection is empty and the next tap starts a new selection rather than swapping again, that the swap still moves the intended rows, and that cancelling a transition clears animating.